The friend list adapter and nearby IM code still cast the results of findViewById and getView, plus a few other values, even though those calls already return the right type. The casts are lint noise and clutter. They should go without any change in behaviour.

In getView of FriendListAdapter, when convertView is null, I inflate friend_item and fill the ViewHolder. Each lookup is cast explicitly: nameView, catalogView and idView to TextView, avatarView to ImageView. Casting the result of findViewById like this is redundant when it is generic over View, which is probably the case here given the compile SDK. The compiler infers the type from the assignment target, so the casts can simply go. Removing them changes no types and no behaviour. A mismatched layout id would still fail with a ClassCastException at the same place.

I am doing the same cleanup in the other places that have it: the view bindings in ContactsFragment, the avatar getView in AddFriendAdapter, and the Activity cast in ExitClickListener. Those last two leave imports unused, so I drop the imports too. No test asserts anything new. The build compiling and the list still inflating and binding correctly is enough.